When a pull-to-refresh on the notifications screen fails because the server errors or never answers, the spinner keeps spinning and the list stays blocked for touches. The user is stuck until they leave the screen. A failed refresh should stop the spinner and free the list again, the same way a successful refresh does.

In VdoNoticeActivity, the refresh callback clears the state only in onSuccess. That path calls setRefreshing(false) on swipe_refresh and sets mIsRefreshing back to false, and the existing comment even says only a successful response does this. mIsRefreshing is probably what blocks touches on the list while a load runs. With no onError override, a failed request leaves both the spinner and the flag set for good. The fix is to override onError, call super first so the base error handling still runs, and then reset the spinner guarded by the same null and isRefreshing check. I clear mIsRefreshing without that guard, so the list frees up even if the spinner was already stopped some other way. I also update the onSuccess comment so it no longer claims to be the only reset path.

For the test in A15MineTest, I set up the activity and let it settle. Then I start a refresh through the SwipeRefreshLayout's mListener via ReflectionHelpers. With the backend not answering, I wait until the spinner stops and assert that mIsRefreshing is false.